The composables in UiComposablesKt use inconsistent naming. Some start with a capital letter (StatCard, LabeledValue, SectionHeader), others use lower camel case (statisticsCard), and several names don't say what the component looks like. The aim is consistent lower-camel-case names that describe each component, with every call site updated. Rendering must stay exactly as it is: same arguments, same order, same flags.

StatsSummaryItem calls UiComposablesKt.StatCard four times. The argument order is icon, displayed value, label, color, modifier, followed by the composer and the flag 384. The values are String.valueOf of the mascotas, vacunas and consultas totals, plus a "$"-prefixed "%,.0f" string for gastosMes. LabeledValueRow uses the same card, putting its title in the value slot and its subtitle in the label slot. Only the name is wrong, so I'll rename StatCard to statCard in place and leave every argument and the 384 flag alone. I'm not adding aliases or wrappers, because a second entry point would just keep the old name alive.

Other names are changing alongside it. statisticsCard becomes statisticsList in ReportesScreenLambda, LabeledValue becomes infoCard, and SectionHeader becomes iconLabelRow. SectionHeader is used in LabeledValueContent and in the three DashboardSectionsLambda headers. The declarations in UiComposablesKt need renaming too. After that, I'll search the whole project for any remaining references to the old names, since a missed one breaks the build. Nothing should change at runtime. A test should check that the summary still shows "0" for zero totals and formats gastos with a "$" prefix and grouping separators.